The language and name-form lookup in JdpGetastrostring only works when callers pass the exact Constants objects. A language string with the right characters that comes from somewhere else, such as user input or configuration, is treated as unknown and silently replaced by the default language. A return-type value built the same way always gets the abbreviated name, never the full one. The method should match languages and the full-name selector by their text, so equal strings from any source give the same result as the constants.

Right now the method checks strlanguage against Constants.strLanguageMalayalam, strLanguageEnglish and strLanguageTamil with != and ==. Those compare object references, not text. If the argument is not one of those three string objects, the method throws away the caller's choice and uses objConstants.strLanguageToBeUsed(). strRetName has the same problem: it is compared to Constants.Retfull with ==, so an equal string that is a separate object picks the odd, abbreviated slots of strInputArray. The comments even warn callers about this, so it is a known trap and not intended behaviour.

The fix is to compare content with equals. I'll call equals on the constant, as in Constants.strLanguageMalayalam.equals(strlanguage), because the constant is the known non-null side. A null strlanguage then just gives false instead of throwing. Interning the argument would hide the same fragility, and a switch on strings would throw on null, so equals on the constant is the smallest change that works. I'm keeping the comparisons case-sensitive. Making them ignore case would widen what counts as valid, and that is a separate decision.

Edge cases: the earlier null or empty branch still picks the default, and that part stays as it is. If the default from strLanguageToBeUsed() is not equal to any of the three constants, none of the selection branches match and strRetString is returned as null. That stays true, but now the test is equality rather than identity, so the comment that says "identical" should say "equal". The slot layout stays as it is: 0/1 for English, 2/3 for Malayalam, 4/5 for Tamil. Every == and != on these strings in this block needs the same treatment. Otherwise the validation could accept a value that the selection branches then fail to match, and null would come back. Other methods in the file, or in other classes, may use the same identity pattern. That still needs a look, but I'm keeping this change to this method.

Tests should build the language names and the full-name selector with new String(...) or from concatenation at runtime. With those, the method should return the same slots as with the constants themselves: full names for Retfull and short forms otherwise. An unrecognised language should still fall back to the default. A string equal to Retfull but built separately should now return the full name.